The progress spinner tint in SendingBillHelper is set through an opaque androidx helper called `a_2.a`, so nobody can tell what it does. Readers need it to name the standard color lookup. Related files are getting the same readable-names cleanup, and this one should match them.

Before API 21, SendingBillHelper mutates the progress bar's indeterminate drawable, so the tint doesn't leak into other progress bars. It then applies a SRC_IN color filter using a color id resolved from "garrimex_color_main". The color int comes from `a_2.a(context, id)`, imported from `androidx.core.content`. The name is unclear, but the call takes a context and a color resource id and returns an int for `setColorFilter`. That matches `ContextCompat.getColor`, so I'll import `ContextCompat` and call it by name. I'm deliberately not using `AppCompatResources.getColorStateList`, which the adapter uses for text colors. That returns a state list, and a color filter needs a single int.

Behavior stays the same: the same resource, the same SRC_IN mode, the same mutate-before-tint step, and the same SDK guard. The only risk is that `a_2.a` wasn't really getColor, and a compile check will catch any signature mismatch. I should still search the file and module for other `a_2` uses. A test can confirm that on an API below 21 the spinner drawable gets the main color filter and that other progress bars stay untinted.